Hold-to-record on the voice button misbehaves in several cases. Releasing immediately can crash, because stopping a recorder that captured no audio throws. When recording never started (storage missing, file can't be opened), release still runs the report-or-delete logic. After a cancelled touch, the button stays in its pressed look. Each case should fail quietly and leave the button usable.

Today finishRecording always calls stopRecording, dismisses the dialog, and then runs the duration check, which deletes recordings under 2000 ms and reports the rest. It does this even when DOWN never created a recorder. In the start path, a failing prepare() only prints the stack trace and then calls recorder.start() anyway. stopRecording calls recorder.stop() with only a null check and no try/catch, and that throws a RuntimeException when nothing was captured, so a quick tap can crash. ACTION_CANCEL calls cancelRecording but never restores the background.

My plan is to note whether recorder is non-null before stopRecording, and to return early after dismissing the dialog if it was null. If prepare fails, I release the recorder, null it and return. I catch the exception from stop() so that release still runs and the too-short check deletes the file. On cancel I reset to btn_normal_bg.

VoiceImage needs the same fixes. The level threads read recorder across threads, so they should take a local copy and break if getMaxAmplitude throws. A test should pin down these cases: a quick tap shows the short toast, a 2 s hold adds exactly one take, missing storage or an unwritable file adds nothing, and cancel restores the unpressed drawable.